The asset loaders that read the bundled head-to-head, record and stat files use names that say nothing about what the variables hold. Examples are an exception called e2, a values array called arguments, and a per-country-pair map called argument. Comments beside reads just repeat the variable name. This makes the parsing logic harder to follow and review. I want these loaders to read clearly, with names that describe the data. Behaviour, file format handling and cache contents must stay exactly as they are.

The head-to-head loader opens BNcH.dat and loops while the reader has bytes available. For each record it reads a stat type, two country indices into opponents and two doubles. It builds a StatPair and stores it in a HashMap keyed by the stat's name, one map per country pair in headToHeadCaches. The doubles sit in an array called arguments, and the per-pair map is a local called argument, which suggests function parameters rather than stat values. The trailing comments such as "// opponents" and "// arguments" add nothing. The catch variable e2 implies an e1 that does not exist.

This is a pure rename. arguments becomes values, the map becomes statsByName, e2 becomes e, and the echo comments go. I am keeping the reusable arrays and the raw HashMap type as they are. Switching to generics or allocating fresh arrays per record would be a behavioural or typing change that needs its own scrutiny. For example, StatPair may keep references to opponents and values, and a refactor should not disturb that. Whether it copies them still needs a look before anyone changes the allocation. The explanatory comments about the null cache and about repeat stats replacing earlier ones stay, because they describe real behaviour. The same cleanup applies to the sibling loaders: DataLoadTask's paramMainActivity, paramArrayOfVoid, localDataReader and localException, and CountryRecordsLoader's e2. That way all the loaders share the names resReader and e.

Since nothing observable should change, the main check is that every use of a renamed local is updated. Inside the loop, the put into statsByName and the putPair call both have to refer to the same renamed map. A test would load a known BNcH.dat and assert the cache holds the same StatPair entries per country pair as before. It should also cover a duplicate stat for one pair, where the later entry wins.